The upgrade code in app.upgrade2 and the classes around it reference scattered, inconsistent modules: the logger from log.Logger2, the update manager from manager.UpdateManager or core.UpdateManager, and the model lookup from a separate tool class. Member names on the manager also differ between files. This is confusing, and the code breaks as those modules are consolidated. Everything should use the shared framework Logger and the single update.UpdateManager with its consolidated config, and behaviour should stay the same.

Today HttpClientFactory builds its user agent from SystemUtil.getPropname(), falling back to Build.MODEL when that is empty, and from UpdateManager.clientInfo.softwareVersion and clientInfo.mac. It logs through Logger2. The other upgrade classes each reach a differently packaged UpdateManager with different member names: clientInfo, views, checker, packageStore, and config.localVersion. The goal is to point them all at update.UpdateManager. There, config carries currentVersion and mac, and the helpers are loaderHelper, packageChecker and packageManager. Logging goes through cn.drarito.framework.base.util.Logger.

In this file the work is mostly a rename. The model lookup moves to DeviceModel.getPropname(), the version to config.currentVersion, the mac to config.mac, and Logger2.d to Logger.d. I keep the user-agent format exactly as the Javadoc describes, including the Build.MODEL fallback, the ".20" suffix on the model for the userid, and "null" being appended for a missing version or mac. Only the doc wording changes from softwareVersion to currentVersion. The same renames have to land in UpgradeReporter, PackageInfoTask and Helper. I should probably also grep for any remaining Logger2, clientInfo or old UpdateManager imports.

A test should pin the exact user-agent string. It should cover an empty property falling back to Build.MODEL, and null version and mac showing up as "null". It should also confirm the value now comes from config.currentVersion.